The API logger in the payment module takes its request and response objects as types from a package named x8 and reads them through short, unclear accessors. Those names do not say what they return. The calling view models now pass Retrofit's own call and response objects to the logger and call it as a plain object, so the logger's signatures no longer match its callers. The logger should accept Retrofit calls and responses directly and keep logging the same things: the request URL, the request or response JSON, and the error body. It should still log only when DebugFlags.enabled is true.

AppLogger is a Kotlin object. Each of its methods first checks DebugFlags.enabled and then writes to Logcat. The two error-response methods take an L_2<*>. They log the URL through g().L().k(), then the JSON string, then d()?.b().toString(), which is meant to be the error body. The request methods take a d_2<*> and get the URL through e().k(). It is unclear what these x8 types and one-letter accessors stand for. The callers now pass retrofit2.Call and retrofit2.Response: PaymentApi2 builds Call<CreditCardResponse> and Call<PaymentStatusResponseModel>, and PaymentApi's callbacks hand over Call and Response. So these parameter types have to change, or nothing compiles.

I will switch the parameters to Response<*> and Call<*> and use the real accessors. For a response, the URL comes from raw().request.url and the error body from errorBody()?.string(). For a call, the URL comes from request().url. Using the OkHttp Request and its url property is the obvious match for what the old chains read. I could add adapters that wrap Retrofit objects in the old types, but nothing needs those types once the callers are migrated. The logger should stay an object, because the callers have moved from AppLogger.instance to calling AppLogger directly.

The null handling has to stay as it is. logRequest and logResponseBody accept a nullable call, because PaymentApi2 logs even when the Retrofit client is null. With call?.request()?.url inside a string template, a null call logs "Request : null". In the error methods, errorBody()?.string().toString() logs the text "null" when there is no error body, which matches the existing comment. logRequestFailure keeps e?.message for a null Throwable. One thing still needs a look: errorBody().string() reads the body stream. PaymentApi's callback later parses the error body after logErrorResponse runs, so whether that parse still sees the body when debug logging is on should be checked.

A test should check three things. First, that nothing is logged when DebugFlags.enabled is false. Second, that with logging on, the logged URL equals the URL of the Retrofit call's request. Third, that a null call and a missing error body produce "null" in the message instead of throwing. The other files (PaymentApi, PaymentApi2 and RetrofitClients access) change alongside this so that the whole module uses Retrofit types.